The score-loading method in UserPresenter builds its stream with project wrapper types (RxStream, RxFunction, RxAction) rather than plain RxJava. It also has no error handling, so a parsing failure on the io scheduler has nowhere to go. The chain should use standard RxJava types, and any error should be caught and logged so it does not crash the app.

Right now the method starts from RxStream.just(userId), maps with an RxFunction<String, Double> that calls parseRounded, subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and ends with subscribeAction and an RxAction<Double> that calls showScore when the view is not null. Only a success callback is passed. In RxJava 1, a subscriber with no onError handler throws OnErrorNotImplementedException, so an exception from parseRounded probably ends up as a crash.

I'll start from Observable.just, map with Func1, and call subscribe(Action1<Double>, Action1<Throwable>). That needs the rx.Observable, rx.functions.Func1 and rx.functions.Action1 imports. For the error callback I'll pass Throwable::printStackTrace, which assumes the module supports method references. The same pattern may exist elsewhere and needs a check. I'll also rename the call parameter aDouble to score. The scheduler setup, the null check on view and the subscription tracking through addSubscription stay as they are. A test should confirm that a failing parse does not throw and showScore is never called, and that a valid id still delivers the rounded score.